The test aCategoryWithoutExamplesStillOpensItsEditor can run ahead of the app. It starts clicking once the add-purposes layout is visible, even if the case request has not been answered yet. It should wait until the screen has actually received its response, so the test stops being flaky.

Right now the test opens OtherConsultationDetailActivity for "郑伟" and waits until add_purposes_lout is VISIBLE. It then sets the "templates" response on AppServer to an empty radiology_purpose list and clicks. Visibility alone probably doesn't prove the case request has finished. The layout may already be visible from the initial layout, or from an earlier state. If so, the click can go out while the response for the case is still pending. That late response could then change the screen or collide with the template request the test is staging.

I'll tighten the waitUntil condition so it also needs AppRun.answered(), keeping the same "the case" label and the same visibility check. I'm not adding a separate wait or a sleep. A single combined condition expresses "loaded and ready" and avoids a timing gap between two waits. I still need to confirm that answered() covers outstanding requests, not just the last one. The rest of the test stays unchanged. It still has to pin down that an empty examples list leads to AddConsultationContentActivity.